The dynamic widget views take their section settings through slots named by screen position, "top" and "bottom", and the German slice view's calculator argument has a long, redundant name. Position says nothing about content: each slot really configures the finance section or the insurance section, so call sites are hard to read and easy to get wrong when a country's layout changes. Please rename the arguments so each one says which section it configures. The container that builds the per-country views should keep producing exactly the same layouts as it does today.

The container picks a view for each ViewStateType. For the detail page, Italy, Spain and Luxembourg get a DynamicWidgetStageView. For the slice page, Austria, Belgium, Italy, Luxembourg and Spain get a DynamicWidgetSliceView, and Germany gets DynamicWidgetDetailPageGermanySliceNewDesign. The stage and slice views take a `params` argument, a DynamicWidgetExtraParams built from DynamicWidgetAttributes in a `top` slot and, for the slice views, a `bottom` slot. Germany passes `financingCalculatorViewModelContract`. The attributes themselves, such as widgetStyle, fieldsAlignmentType, showSectionHeader and showWidgetIcon, are the part that actually matters.

The trouble is that `top` and `bottom` only describe where a section sits. In every branch the first slot holds the finance section and the second holds the insurance section, so a reader has to know the layout to understand the settings. That is fragile. If a design ever moves insurance above finance, every call site quietly becomes misleading. The clear fix is to name the slots after their content, `finance` and `insurance`, and to rename the argument itself from `params` to `extraParams` so it matches its type. The German argument becomes `financingCalculatorContract`. Only the parameter name changes there; the value passed is still the container's `financingCalculatorViewModelContract`.

I could keep the positional names and explain them in comments, but the comments already try to do that, which shows the names are not carrying their weight. Switching the call sites to positional arguments would hide the problem rather than fix it. Renaming the parameters in the views and in DynamicWidgetExtraParams, and keeping named arguments at the call sites, makes each branch read correctly.

This has to be a pure rename with no change in behaviour. Each branch must keep its current values. Austria takes both styles from the first insurance product's widgetSize() and falls back to WidgetStyle.DEFAULT, with BELOW_TITLE alignment and a section header on the finance section. Belgium uses DEFAULT for finance with a header, and the insurance-derived style for insurance. Italy and Luxembourg derive both styles from financeData. Spain derives both from insuranceData. The stage view keeps showWidgetIcon = true, now on the finance slot. I am not reshuffling which data source feeds which slot. I am only relabelling. The comments that still say "top and bottom" probably deserve rewording to match.

Other files have to change with this one. DynamicWidgetExtraParams needs its fields renamed. DynamicWidgetStageView and DynamicWidgetSliceView need their constructor parameter renamed, and their internal reads of `top` and `bottom` need updating. The German slice view's constructor parameter needs renaming too. Any other callers, previews or tests that construct these with the old names will stop compiling, and the compiler will find them. It is worth checking that each view maps the old `top` to finance and the old `bottom` to insurance internally, so the layout does not flip.

A test should pin down that, for each ViewStateType, the container builds a view whose finance and insurance attributes match the values above, especially the style fallback to WidgetStyle.DEFAULT when there is no insurance or finance data or no product type. A test should also check that the German view receives the same contract instance the container holds.